The shared UI test helpers are too fragile for the newer header-list form tests. Picking an entry in the side drawer fails whenever the drawer's list fills in stages, because the helper gives up after the first rows appear. When a screen returns a result, the screen that started it never comes back to the front, so anything it refreshes on resume stays stale. Tests also need to confirm a picker without changing its wheels, and to check the text of one header row. Without these, form tests fail or have to copy the same steps.

Today `sidePick` finds `R.id.side_list` and waits only until the adapter exists and has more than zero rows. It then scans the rows once for an entry with `R.id.side_Searchitem` that shows the name, and throws "no side entry" if none matches. Side drawers are often filled by a request, and the first rows can arrive before the one a test wants, or the list can still hold earlier contents. So the single scan races the data. After the click, it looks up `R.id.side_affirm` through the activity. With more than one side panel in an activity, that can probably hit the wrong confirm button.

I want the wait itself to look for the named entry. I'll move the scan into a small `sideEntry` helper that returns the clickable `side_Searchitem` view or null, treats a null adapter as "not yet", and then wait until it finds something. `waitUntil` throws an AssertionError when it times out. I'll catch that and throw "no side entry " plus the name, so failures read as before. For the confirm button, I'll climb from the list through its parents to the enclosing `SideCommonLayout` and search there, so the button belongs to the same panel as the list. This assumes the list always sits inside a `SideCommonLayout`. If it doesn't, the climb runs off the view tree and fails with a cast error rather than a clear message. I accept that for now, but I should check that every drawer these tests touch is built that way. I'm keeping the activity-wide lookup of `side_list` itself.

`returnResult` only calls `receiveResult` on the shadow of the target activity. In a real app the caller gets `onActivityResult` and is then resumed, and some screens reload in `onResume`. Adding `callActivityOnResume(to)` through `InstrumentationRegistry` completes that sequence. The doc comment should say the screen comes to the front again. I still need to check that resuming an activity in whatever state Robolectric has left it causes no trouble, and that no caller relies on `onResume` not running. The `Intent` import is already unused, so it goes.

Two small additions round this out. The first confirms the latest picker dialog as it stands: it takes the first `NumberPicker` in the latest dialog's decor view and presses its submit button through the existing `submitOf`. That works for both option and date pickers, and a test that wants the default value doesn't have to set any wheel. The second reports whether a header row shows a text: it asks the adapter of `R.id.baseHL_listView` for the view at the given position and reuses `shows`. It uses the raw adapter position, so callers must count any list headers themselves. There is no waiting here, so the list must already be filled.

Tests should cover these cases. A drawer whose wanted entry appears only after a delayed load still gets picked. A truly missing entry still fails with "no side entry" and the name. The confirm button pressed belongs to the drawer's own layout. A screen that refreshes on resume shows the returned data after `returnResult`. Confirming an untouched date picker fills its row with the default date.